The login screen's click handler uses numbered, meaningless local names that make the code hard to follow. Both phone-number locals are named with a trailing digit, userPhone1 and userPhone2, so nothing tells the SMS-code path from the login path. The intent that opens the first-login password screen is named with a typo, tntent. I want these locals to have names that say what they hold, with no change at all to behaviour, messages or requests, so that later work on the login flow is easier to read and review. The same cleanup is being made in other activities.

In LoginActivity's click handler, the R.id.btn_send_code case reads the trimmed text of mEditUserPhone into userPhone1. It checks that the value is not empty and passes CommUtils.isMobile, stores it in CommUtils.USER_PHONE, and then builds a SendSMSReqEntity. The R.id.btn_login case reads the same field again into userPhone2, along with userPass from mEditUserCode. The checks run in order: phone empty, then password empty, then phone format. It sets CommUtils.USER_PHONE and sends a UserLoginReqEntity. When getIsFirstPassWord() returns "01", it starts SetPasswordLoginActivity through an Intent named tntent, with extra "flag" set to 2.

The trailing numbers exist only because two switch cases each declare a local from the same field. In Java, locals declared directly in switch case groups share one scope, so the two cases can't both use userPhone. That rules out simply naming both the same. One alternative is to wrap each case in braces, which would let both reuse a single name, but that changes indentation across a large block for no real gain. Another is to hoist one phone read above the switch, but that would also run the read for other buttons. I'll give each variable a name tied to its purpose instead: smsPhone for the send-code path and loginPhone for the login path. tntent becomes intent. I still need to check that no other intent local in the enclosing scope already uses that name. It sits inside a nested callback, so a clash is probably unlikely, but it has to compile.

This is a pure rename. Every read and write of the old names must move over together, including the isEmpty and isMobile checks and both USER_PHONE assignments, so no stale reference is left behind. Toast texts, the "00" business type, the "flag" value of 2 and the check order all stay exactly as they are. The other activities get the same treatment in parallel: numbered or typo locals in the recharge, message, meter-count, buy and password-update screens.

There is no new behaviour to test. Compiling is the main check. Beyond that, a quick manual pass should confirm three things: an empty phone still shows "请输入手机号码" on both buttons, a valid login still sets USER_PHONE, and a first-time login still opens SetPasswordLoginActivity with flag 2.